In the favourites short-video feed, swiping quickly between pages can make the player start the wrong video. The address for a page is fetched in the background, and if that fetch finishes after the user has already moved to another page, its video still begins playing. It may play in place of the current one or override it. The same race exists in the short-drama list screen. Only the video for the page the user is looking at should ever start. Results that arrive late for a page the user has left should be ignored.

Right now, when a page becomes active, the fragment moves the shared mVideoView into that page's frame and records playingPosition. It then calls fetchVideo. When that resolves, it either plays the first media item directly or first calls fetchMedia and plays whatever it collects. Nothing connects those callbacks to the page that started them, so a slow fetch for page A can call playMediaItem after the user has moved to page B. It sets A's URL on the one VideoView that now sits in B's frame.

I'll add a private playRequest counter. Each start of playback takes a new value, and the callback keeps it as request. Both play sites will go through a small playIfCurrent helper. It launches on lifecycleScope and plays only if request still equals playRequest. The page-switch path that calls mVideoView.release() and removeFromParent() also increments playRequest, so anything in flight for the old page is dropped even before the new page starts its own fetch. I could compare against playingPosition instead, but a position is not unique. Leaving a page and coming back to the same index would let an old fetch pass the check. A counter that only goes up avoids that. I make the check inside the launched coroutine, on the main dispatcher, so it reads the same field that the main-thread switch code writes. The DuanjuListFragment gets the same guard, inline around its playMedia calls.

A test should run a slow fetch for page 0, switch to page 1 before it finishes, and confirm that page 0's URL never reaches setUrl. A second test should check that a normal, uninterrupted fetch still starts playback.